On the logged-in view of the Q monthly "mine" screen, the subscription details land in the wrong rows. The logged-in phone number appears where the QQ number should be, the QQ number sits in the price row, and every value after it is shifted by one row. Only the status row is right. Users therefore read the wrong figures next to each label. For example, they see the cost where the payment time belongs and the cancel time in the QQ label slot. Each value should appear in its own row.

When the request succeeds, QmonthMineCallback hides loggedOutLayout, shows loggedInLayout and writes each QMonthVo field, decoded with CommonUtils.decodeUrlTrimmed, into a view on the fragment. The current order is off by one. fragment.loginName goes to qqNumberView, getTargetNumber to priceView, getCost to payTimeView and getPayMoney to nextPayView. getThisMonth goes to endTimeView, getApplyTime to tipView and getCancelTime to qqLabelView. Only getNowStatus into stateView lines up. This is a single consistent shift, so the fix is to move each value one slot. loginName goes to qqLabelView, the target number to qqNumberView, cost to priceView and payMoney to payTimeView. thisMonth goes to nextPayView, applyTime to endTimeView and cancelTime to tipView. I'll also correct the comment: the value taken from loginName is the user's phone, not "the number".

Renaming the fragment's view fields to fit the current assignments would also line things up. That would spread the change to the fragment and to whatever else binds those fields, and the field names already say what each row is for, even if qqLabelView holding the phone is a little unclear. Changing only the assignments keeps the fix inside this callback. The status text and the cancel-button logic, which shows the button and then hides it if the decoded status equals the cancelled-status text, stay as they are.

A test should give the callback a QMonthVo with a different value in every field, plus a known loginName. It should then check that each view holds exactly its own value. That catches any leftover shift, since a repeated value could hide a swap. It should also confirm that stateView still shows the status and that the cancel button's visibility still follows it.